The ticket form code, and other classes across the project, still cast values that are already typed by generics. Examples are `(FishTicketSummaryVO)` on an `Iterator<FishTicketSummaryVO>` and `(String)` on an `Iterator<String>`. These casts add noise and compiler warnings and hide where type information really comes from. They should go, with behaviour left exactly the same.

In GroundfishTicketForm, the loops over summaries and notations use typed iterators. These are `Iterator<FishTicketSummaryVO>` and `Iterator<String>`, yet each `next()` result is cast again to the same type. The casts are redundant and don't affect what the code does. The same pattern shows up elsewhere. Examples are `(String) iter.next()` over an `Iterator<String>`, `(String[])` on `toArray(new String[...])`, casts on Optional results in SampleAction and DailyReportView, and `(int)` around integer divisions in the Julian day conversion. I'll remove them all together so the warnings clear in one pass. The alternative is to suppress the warnings, but that would leave the clutter in place.

The main risk is a spot where the cast isn't redundant. That happens where a getter returns a raw type or Object, such as the key/value pairs fed to IntegerKeyValue or RegisteredCrabReceiverVO. Some nearby comments even claim the cast is needed. For each such site I need to check that the declared type is already generic, and compilation will confirm it. Those comments should be corrected or dropped so they stop describing casts that are gone. The integer divisions stay integer because the operands are ints. The existing tests should pass unchanged, and no new behaviour needs a test.